Our DAO and path utility classes expose methods with single-letter names such as `a`, `c`, `f` and `F`. Call sites like the book details screen's book lookup, the PDFV2 stored-key lookup, the image cache path and the app-type check are hard to read and easy to misuse. These methods should have descriptive names that say what they return. Every caller must be updated, with no change in behaviour.

In the book details activity, `bookDao.a(book.getBookID())` fetches the stored `Book`. Both call sites wrap it in a try/catch and fall back to null. `bookDao.c(book.getBookID())` returns a String that is attached as `bookKey2` to a PDFV2 book whose own key is empty, and only when that String is non-empty. Elsewhere, `PathUtil.f()` is the directory prefix for the image cache file named from the URL's MD5, and `PathUtil.F()` returns the `AppType` used on the login screen. None of these names say any of this, so every reader has to open the implementation. I'll rename them to `getBook`, `getStoredBookKey`, `getImageCacheDir` and `getAppType`.

I'm renaming the methods outright rather than adding descriptive wrappers. Wrappers would leave the cryptic names callable, and new code would keep using them. That means updating every caller across the project. Beyond this activity, `HotHolder11` and `LoginActivityNew` also need updating, and probably others. One thing to check is overloads: a single-letter name like `a` may also exist on the DAO with other parameter lists. Only the single-argument book-ID variants should change, so I'll let the compiler and a usage search guide me. Nothing else changes, including the null handling, the emptiness checks and the PDFV2 condition. The tests should show three things: `getBook` still returns the same record or null, a PDFV2 book with an empty key still receives the stored key only when that key is non-empty, and the image cache path and app-type check are unchanged.